When an ingredient search is opened through a link that carries a keyword, such as an ingredient-search link with a keyword parameter, the search screen ignores that keyword. It opens with an empty box and no matching ingredients, so the user has to type the term again. The ingredient search should open with the given keyword already in the input and its matching ingredients listed. With no keyword, it should behave as it does now.

Today the ingredient entrance fragment is built with a bare constructor in SearchEntranceActivity, so it never sees the EXTRA_KEYWORD the activity received. Its onCreateView sets an input whose doAfterTextChanged calls viewModel.searchIngredients. On a fresh start, when savedInstanceState is null, it only calls loadFolders. I want to pass the keyword through fragment arguments, using a companion newInstance(keyword) that builds a bundle under ARG_KEYWORD. Arguments survive recreation, unlike constructor parameters. In the same savedInstanceState == null branch I read the keyword and call input.setText. The text watcher is already attached at that point, so setting the text starts the search through the usual path and needs no second trigger. After a restore the restored text is kept rather than overwritten. A null keyword leaves the box empty, which matches the current behaviour. The activity then creates the fragment with intent.getStringExtra(EXTRA_KEYWORD). I still need to check that the link manager maps the keyword query parameter onto that extra.

The test should open an ingredient-search link with keyword "세라" through the internal link manager, build the started SearchEntranceActivity, and take its single IngredientSearchEntranceFragment. It should then wait for the list to fill and assert that the input text is "세라" and that the first row is "세라마이드엔피 · EWG 1". This pins both the pre-filled input and the search that the prefilled text sets off.